The SMTP message composer raises its utility exceptions with a bare numeric severity of 1 in three places: the message-preparation failure and the two "file does not exist" failures. That number hides what the severity means and can drift from the shared severity levels defined for the framework's exceptions. These errors should carry the framework's named system-alert severity so their intent is explicit and stays consistent.

Right now `MP00dSMTPMessageComposer` wraps failures in `MP00dUtilsException` with the arguments null, "ARQ", a coded message, the cause, and the literal 1. This happens once for the "SMTP_00003" preparation failure and twice for "FIL_00005" when the template file cannot be opened. The trailing 1 is a severity or alert level, but a reader has to know that 1 corresponds to a system alert. The base `MP00dException` probably already defines named levels, including `SYSTEM_ALERT`. I want to use that constant instead of a private constant in this class, so the level has a single source and future changes to its value follow automatically.

I'll import `com.ixvovel.mp00d.utils.exceptions.MP00dException` next to the existing `MP00dUtilsException` import and swap the literal in all three throws. Before that I still need to confirm that `SYSTEM_ALERT` equals 1 and has a type compatible with the constructor's parameter. If it doesn't, the severity would change without anyone meaning it to. The message text, codes and causes stay as they are. A test should force each failure path, such as a missing file or a failed preparation, and assert that the thrown exception's severity equals `MP00dException.SYSTEM_ALERT`.